Infinite scroll in the campaigns list only asks for more items when the seventh row is fully visible, whatever the list size. Once more than seven campaigns are loaded, reaching the bottom never loads the next page. Loading should trigger when the actual last item is completely visible.

In CampaignsScrollListener, once scrolling goes idle and infinite scroll is enabled, the code takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and calls campaignsFragment.loadMore only if that position equals 6. That hardcoded index fits only a list of exactly seven items. With a longer list, loadMore fires early when the seventh row happens to be the last fully visible one, and never fires at the true end. The check has to compare against the layout manager's itemCount minus one so it follows whatever the adapter currently holds.

Edge cases: with no completely visible item the position is RecyclerView.NO_POSITION (-1). With an empty list, itemCount minus one is also -1, so a bare comparison would match and call loadMore. I exclude NO_POSITION explicitly and update the comment to match. A test should confirm that loadMore runs only when the last index is fully visible, not at index 6 in a longer list, and not for an empty list.